The View > Statistics window shows a dispersion figure next to the average, minimum and pixel count, but the image mask tests never check it. A wrong dispersion, for example one that counts neighbours outside the image or neighbours hidden by the mask, would go unnoticed. The figure should be verified on the half-10, half-100 test image, both for the whole file and after the mask leaves only the uniform half, where it should be zero.

Today the statistics() helper opens View > Statistics and reads the average from FormattedNumberField 124 and the minimum from field 120. It also reads the pixel count, closes the window and returns {average, minimum, pixels}. The dispersion value the window shows is ignored. I extend the helper to read field 125 as well and return it as a fourth element, and I update the doc comment to match. Appending it keeps the existing indices 0 to 2 stable, so the current assertions do not move.

The expected values need care. In the unmasked image, only the pixels at x = 64 differ from their diagonal neighbours, which there are 10, 10, 100 and 100. Pixels past the image edge must not count as neighbours, or the border would add spurious terms. That gives 128 · 45 · 45 / 55 / (N·N/2), which I check to 1e-3. After masking, only the value-100 half remains and the expected dispersion is exactly 0.0. That probably also requires masked pixels not to act as neighbours, because otherwise the column at the boundary would still contribute. Whether the computation behind the window already skips both outside and masked neighbours still needs a look. If it does not, it has to change alongside this test, and these two assertions pin down exactly that behaviour.